The result callbacks in the UI package that fill a media list after an API call still rely on an old listener interface and on helpers for null checks and JSON parsing with unclear names. The sibling callbacks in the same package are moving to the shared callback interface, the standard Kotlin null-check helpers and Gson, so this one no longer matches its interface, and its intent is hard to read. It should implement the shared callback interface the same way the others do and use those same standard helpers. Parsing, null handling and which items reach the list must not change.

Today the class implements the old listener interface and overrides onApiResult. It switches on variant, and each of the three branches does the same things first. It null-checks the captured ApiCall and MediaListFragment, then returns silently unless code is non-null and equal to 1. On success it null-checks title and hides the loading indicator. Variant 0 parses the result as a list of Section using ItemListTypeTokenAlt, takes element 0 and passes its medias to setItems. It passes true only when similarMode is 1. Variant 1 parses a single ShopItem and passes its medias. Variant 2 parses a list through ShopListToken2 and passes it directly. Variants 1 and 2 always pass false. The checks go through k1.a_2, with e, c and d, and the parsing goes through nb.h_2, with b and c. These names are unclear, and I have to infer from their argument strings what each one does.

The need comes from the neighbouring callbacks. ApiResponseTask, EbookResponseHandler and ChapterBookmarkTask now implement callback.Callback with an onDone method. They use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and they parse with com.google.gson.Gson's fromJson. If this class keeps app.listeners.Callback and onApiResult, the codebase keeps two callback contracts. Whoever invokes the shared interface would never reach this one. So I am switching the import to callback.Callback and renaming the override to onDone.

I map the helpers one to one by what they are given. e receives a parameter and a "this$0"/"$apiService" label, so it becomes checkNotNullParameter. c receives a bare value, so it becomes checkNotNull. d receives a value plus a source expression string such as "items[0]", so it becomes checkNotNullExpressionValue. The parser's b takes a Class and c takes a Type, and both collapse onto the two fromJson overloads. I keep every label string as it is. I also keep the casts to ArrayList on the Type-based calls, because that overload returns a generic type. I considered keeping a thin wrapper, or an adapter from the old listener to the new interface. Both would keep the unclear layer alive and leave this class unlike its siblings, so I call the library APIs directly, as the other files now do.

The edge cases should behave exactly as before. In variant 0, hideLoading still runs before parsing, so the indicator stays hidden even if parsing fails. An empty section list still throws IndexOutOfBoundsException from get(0). A null title now fails in checkNotNull. A null medias field on the section or ShopItem, or a null list in variant 2, fails in checkNotNullExpressionValue before setItems runs. I am assuming the old helpers threw in the same places, and that is probably true given their arguments. The unused local int fields read from DEFAULT_STATE stay as they are.

Other code has to move with this. The callback.Callback interface must declare onDone. Every place that used to call onApiResult or run on these objects needs a look, so the calls go through the new method. The app.listeners.Callback interface may become unused once every implementer has moved. I should check whether anything still refers to it before deciding what to do with it.

A test should drive each variant with a stubbed ApiCall. A null code and a code other than 1 should leave the fragment untouched and keep the loading indicator showing. In variant 0 with code 1, the first section's medias should reach setItems with true only when similarMode is 1. An empty array should throw after loading is hidden. Variants 1 and 2 should pass their parsed list with false. A missing medias field should throw a NullPointerException rather than pass null on. The test should also confirm that the object is invoked through the shared interface's onDone.